The party invite screen's result toasts no longer build. They format the offline and successful invite counts with an `Int.faNum()` extension that is no longer available. The toasts should still show these counts in Persian digits, using the app's shared Persian-number formatter, so users see correct feedback after sending watch-party invites.

In PartyInviteViewModel, once the invite call returns, the code counts the ok results and the results with status "offline". It builds a toast for each count with `offline.faNum()` and `ok.faNum()`, which are extension calls on Int. Other shared UI code is being moved off a local `faNum` helper: a rail/chip file now calls `faDigits` from the auth package. So the extension this view model relied on is probably gone, or is no longer in scope here. The push feature's `PushPoster` has a companion function `faNum` that takes the number as an argument. I'll import `PushPoster.Companion.faNum` and call it as `faNum(offline)` and `faNum(ok)`.

I could switch to `faDigits` to match the UI file instead. I choose the PushPoster helper, though whether its output matches `faDigits` still needs a look. The control flow and messages stay exactly as they are. The offline toast appears only when `offline > 0`. The success toast appears only on the no-gift path when `ok > 0`. A test should check that both toasts render the counts in Persian digits.